In the reward video show path, a local SharedPreferences variable is named `mPref`. That prefix marks a field everywhere else in the class (`mActivity`, `mAdBean`, `mListener`, `mOpenId`), so readers can mistake it for shared state. The same naming drift appears in the banner and native interstitial setup, where the layout params are named `pa`. The local should be renamed so it reads as a local. Behavior must not change.

The show method opens the "wd_share" preferences into a local called `mPref`. It reads the shown-ad count under `key`. In free mode it reads and increments `"public_coins_" + key`, allowing `limit` rewards, or 3 when `limit` is -2. On the ad path it writes `adCount + 1` under `key` just before `videoAd.show()`. That local is the only `m`-prefixed name in the method that is not a field. Someone skimming the method could assume it is cached or shared across calls when it is really fetched fresh each time. I am renaming it to `shared`, a plain local name. I am not turning it into a real field, because a cached field would tie the preferences to one activity reference held through `mActivity`. The local form avoids that question.

This is a pure rename. Every use gets the same new name: the `getInt` on `key`, the free-mode read and write of the public counter, and the write before `show()`. The keys, the limits, the -2 rule and the order of increment before show all stay as they are. In the banner and native interstitial classes I will rename `pa` to `params` in the same spirit. No test should change outcome. If anything is checked, it is that the `"public_coins_"` and plain counters still rise exactly as before in each branch.